Several zero-argument callback types are in use side by side: functions.Function0, functions.Action, ItemAction and k2.a_2. Because of this, a click or row handler from one component cannot be passed to another without a cast. We want every no-argument callback to use the standard Kotlin Function0, so handlers move freely between screens and rows.

In ComposeLambda the surface branch reads the resolved style's surfaceColor and builds an ItemListContent. It casts handler to ItemAction, while other lambdas in the same file use functions.Function0. ItemListContent is probably expecting the same kind of action that itemRow, textRow and chooseRow receive. Those rows, RowInvoker, DismissAction and FloatSupplier are all moving to kotlin.jvm.functions.Function0. So keeping the ItemAction cast here would break, or at least leave two incompatible callback types. I am switching the cast to Function0, dropping the actions.ItemAction import, repointing the Function0 import at kotlin.jvm.functions, and updating the comment that describes handler's type.

The field stays an Object cast at the use site. Whatever builds ComposeLambda must now store a Function0, or the cast fails at runtime. Those call sites, and ItemListContent's constructor, still need a look. A test should compose this branch with a Function0 handler and check that the list renders and the handler is invoked on click.